The describer helper carries a separate copy of its property and line methods for booleans, longs and chars, and each one only converts the value to text and hands it on. That is clutter to maintain. I want one general form that takes any value, with primitive arguments giving the same text as before. The one exception is a char passed to the line method, which should print as a character.

In CXDescrUtil, descrAddProp has boolean, long and char overloads, and each calls String.valueOf before delegating to the descrAddProp that takes an Object. descrAddLine likewise has boolean and long overloads beside the Object one, and all three append a property and then '\n'. Once I drop the primitive overloads, a primitive argument autoboxes and goes to the Object versions. Boolean, Long, Integer and Character print the same as String.valueOf on the primitive, so those outputs should not change, provided the Object overload of descrAddProp formats its value through plain string conversion. I still need to check that. I prefer this to keeping the overloads, because they add nothing but a conversion the Object path already does.

There is one real edge case. descrAddLine never had a char overload, so a char reached it by widening to long and printed as a number. After autoboxing it becomes a Character and prints as the character. I need to look at the callers that pass a char to descrAddLine to see if any depend on the numeric form. Int, short and byte callers used to widen to long and now box, with the same text. Tests should pin the exact output of both methods for true, a negative long, an int and a char. They should also confirm that every call site still compiles against the remaining overloads.